The style context keeps its overlay handler in a field called nodeHandler, and StyledItem reads bend editing through a method called getBendRenderer. Neither name matches what it holds: an OverlayHandler and an EdgePathEditor. Rename them so readers aren't misled about what they hold. Behaviour stays the same.

Today ContextRegistry looks up the handler registered under StyledItem.overlayHandlerClass. It casts that handler to OverlayHandler and stores it in context.nodeHandler. When asked for that type, it returns the same field. The name nodeHandler suggests a node-related handler, which is wrong and confusing next to fields like styleRenderer. I rename the StyleContext field to overlayHandler and update both places in ContextRegistry that write and read it. The lookup logic and the lazy loading of "app.table.OverlayHandler" stay untouched.

Because the field changes name, every access has to follow. StyledItem's private getNodeHandler becomes getOverlayHandler, and paintOverlay calls it. While I'm there, getBendRenderer returns context.bendHandler, an EdgePathEditor, so I rename it getBendHandler and update its callers. I still need to grep for any other readers of nodeHandler in the package. No behaviour changes, so a compile check is the main guard. An existing test that paints an overlay and edits bends should still pass unchanged.